After a heat-map info dialog on the opportunity screen closes, the tree map still holds a reference to it. The reference should be cleared when the dialog goes away, without wiping out the reference to a newer dialog opened in the meantime.

Today, right after constructing `HeatMapInfoDialog`, the code calls `dialog.dialog?.setOnDismissListener` and then calls `show`. At that point the fragment has not created its underlying Dialog yet, so `dialog.dialog` is probably null and the listener is never attached. The comment promises that `treeMapView.heatMapInfoDialog` is cleared on close, but in practice it keeps pointing at a dismissed dialog. Attaching a listener later would also be fragile, because a DialogFragment usually manages its own dismiss handling. Observing the fragment's own lifecycle works from construction onward, so I add a `LifecycleEventObserver` and react to `ON_DESTROY`.

One edge case matters. A second dialog can be shown and assigned to `heatMapInfoDialog` before the first one is destroyed. So I clear the field only when it still refers to this exact instance, using `===`. I should still check that `mBinding` is valid when a child dialog is destroyed during parent teardown.

A test should cover three things. Dismissing a dialog nulls the field. Opening a second dialog and then destroying the first leaves the field pointing at the second. No stale reference survives the dismissal.